Our generated Java code assigns literal constants to narrow-typed fields through explicit casts, such as (byte)(1) on the null-indicator fields of StructSdtBulkActionInformation. The casts are redundant and add noise to code we read and review. We want these constant assignments written as plain literals, with values and behaviour unchanged.

Right now the constructor of StructSdtBulkActionInformation sets gxTv_SdtBulkActionInformation_Startdate_N and gxTv_SdtBulkActionInformation_Completedate_N to (byte)(1). setStartdate and setCompletedate set the matching flag to (byte)(0) before storing the date. Java already narrows a compile-time constant int to byte on assignment when the value fits in the range, and 0 and 1 both fit. So writing 1 and 0 directly compiles to the same thing, and the casts only add clutter.

I keep the values exactly as they are: 1 in the constructor, which probably marks the dates as null, and 0 in the setters. This only works for constant literals. Any assignment from a non-constant int expression still needs its cast, so I only touch literal assignments. The same cleanup applies to short fields, for example Gx_err in notifyupdateprogress.initialize, which becomes 0. Nothing here changes behaviour. It is enough that the code compiles and that a test confirms a new instance reports both _N flags as 1 and that each setter sets its flag to 0.